When the live room's count-down view runs out, the interaction layer never tells the room it has finished, so nothing waiting on that event reacts. This happens in the portrait, official and game layers. The end of the count-down should be reported to the room in every one of them.

Today AbsInteractionFragment.initViews looks up mCountDownView by R.id.count_down_view and then only wires up the close button. Nothing connects the view's end to the fragment, so "data_count_down_finished" is never put into the dataCenter. The fix belongs in the base initViews: right after the lookup, and guarded by a null check because not every layout has the view, I register a callback that leads into the fragment's finish handling. Putting it there covers every subclass at once. The game subclass overrides initViews and calls super, and the official and game subclasses will also wire a listener of their own (OfficialInteractionFragment already has handleCountDownEnd). I need to make sure that repeated registration still ends in a single finish signal.

The test for the portrait layer opens a room, calls begin() on the count-down, and advances the main looper by 2 seconds and then by 2 more. It should show the key still null partway through, then true at the end, and the view GONE. Matching tests for the official and game layers just check that the flag is true after 4 seconds.